Several request methods on UserApi have names that say something other than what they do. The one that adds a user to the blacklist is called updateProfile. The one that removes a user from the blacklist is called removeFavorite. The one that marks a user as a favourite is setUserFlag. The rank-list loader is searchUsers. fetchUserByName takes a user id, not a name. Anyone reading the profile and rank screens is misled about what each call does. The methods and their parameters should be named for what they actually do, and every caller should follow, with no change in behaviour.

Each of these methods does one specific thing that the body makes plain. updateProfile ends in a StatusCallback. Its comment says it needs a current user. ProfileActivity calls it from addToBlackList. removeFavorite builds its URL with UrlBuilder.getDeleteBlackUserUrl and is called from deleteFromBlackList. setUserFlag takes a uid and a boolean, and both profile activities pass it the isFavourite state. searchUsers takes a page type, page index and limit, and only RankRichFragment calls it, to load rank pages. fetchUserByName forwards to fetchUserDetail with the flag fixed to false. Its caller in ProfileInfoTagActivity hands it profileUserId from the "user_id" intent extra, so the parameter is an id, not a name. fetchUserDetail names its parameters removed and f, which says nothing about them, even though they go straight into UrlBuilder.getUserInfoUrl.

So nothing is broken at runtime. The problem is purely the names. I plan a plain rename to addBlackUser, deleteBlackUser, setUserFavorite, fetchRankList and fetchUserInfo. In fetchUserDetail the parameters become userId and isDetail. One option is to keep the old names as deprecated forwarders. I don't think that is worth it here. The wrong names are the defect, and forwarders would leave them callable. Every call goes through UserApi.getInstance() inside the app, so the callers can move in the same change. The method bodies, URL builders and callback classes stay exactly as they are.

The blacklist methods come in overloaded pairs. One takes a SuccessCallback<StringJson>. The other takes an AvaCallBack, wraps it in AvaSuccessCallback, and delegates to the first. Both overloads must be renamed together, and the inner self-call has to point at the new name. Otherwise one of them would call a method that no longer exists, or end up calling itself. The comment on updateProfile about a null current user stays as it is. This change does not touch that behaviour.

Outside this class, ProfileActivity, ProfileVideoActivity, ProfileInfoTagActivity and RankRichFragment need their calls updated. Two comments mention the old names and should follow: the one in ProfileInfoTagActivity about the id being passed unchanged, and the Javadoc on handleUserListResponse that says "Used by searchUsers". Other code probably refers to these methods as well. I still need to search the whole project for each old name, in comments too, before I consider the rename complete.

Since behaviour does not change, a clean compile with no references to the old names is the main check. Beyond that, a test should confirm that each renamed method still builds the same request as before. fetchUserInfo should produce the getUserInfoUrl result with the flag false, and deleteBlackUser should produce the getDeleteBlackUserUrl result for the current user id and the given uid. Each overload should still reach the same callback type as before.